SendPhotoTest is the only chat test that still needs a custom I/O shadow to run. Sending a gallery photo with a caption, answering the "add to story?" prompt, and seeing the photo message sent and uploaded should work under the same plain Robolectric setup, with native graphics, as the other screen tests.

Today SendPhotoTest carries @Config(shadows = ShadowIoBridge.class) next to @GraphicsMode(NATIVE). That shadow probably patched low-level file I/O to cover for files the test machine did not have, such as the seed's pictures. That cause looks gone now. Storage documents are read straight from the seeded resources. The comment on AppScreens.until now blames the endless image reloads on Robolectric never making a window app-visible, not on missing seed pictures. So the shadow most likely hides nothing the test still needs, and it makes this test run under different I/O behaviour than the rest of the suite.

I am deleting the @Config line together with the now-unused imports of Config and ShadowIoBridge, and leaving the test body alone. I would rather not rewrite the shadow, because keeping any shadow would keep the test apart from the others. I still need to check whether any other test uses ShadowIoBridge. If none does, the class can go as well. The test itself defines success: the photo still has to be picked, captioned, sent and uploaded. If that upload path secretly depended on the shadow, this is the run where it would show.